Our Robolectric tests start activities and then leave them running. Each test builds an activity, drives it through setup and never closes it, so its registered receivers outlive the test and can react to broadcasts in later tests. Activities started in one test should be closed when the next test asks for a fresh backend, the way the host would finish them. The sign-in tests and the other screen tests need to start their activities so that this cleanup reaches them.

Today the sign-in tests call Robolectric.buildActivity(...).setup() directly for LoginNewActivity, LoginByaliActivity, AccountSecurityActivity and DeleteAccountNewActivity, and then either keep the activity or drop the controller. Nothing ever pauses, stops or destroys these activities. Any receiver an activity registers in onCreate or onResume probably stays registered across the test boundary. A later test's broadcast could then reach a stale screen from an earlier test, which makes tests depend on their order.

The shared helper already has a reset point, TestBackend.fresh(), which each test calls to get an empty backend. That is where earlier activities should be torn down. I'm adding TestBackend.open(type, intent) and open(type). They build and set up the activity, record its controller in a static list and return the activity. fresh() then walks that list, calls pause().stop().destroy() on each controller, and clears the list before resetting the device and server. Some activities, such as a splash that gets refused, finish themselves, so a RuntimeException during teardown is caught and ignored. The no-intent overload passes an explicit Intent naming the activity class, which matches what the host would send. Doing the cleanup from test-local @After methods would mean repeating it in every test class, and a single place in the helper is easier to keep right.

Every call site has to switch. That covers this sign-in class, the WeChat login test including the WXEntryActivity used for onResp, StartTest and VersionCheckTest. Call sites that only need the side effect, such as starting the next activity, can ignore the return value. I still need to check which tests call fresh() at the start, because teardown only happens there. The existing assertions on nextStarted and on dialog text should behave as before. When the whole suite runs in one order, no earlier screen should react to a later test's events.